On the set-top-box VOD details screen, each grid card's buttons rely on a real Compose FocusRequester and a caller-supplied Modifier. Button focus should go through the details screen's shared fake-focus engine, with each button set identified by its position, so D-pad movement across cards stays consistent.

Today StbVodDetailsScreenContent takes gridCardButtons as a composable that receives a BaseNameEntity, a Modifier and a FocusRequester, so every card builds its buttons around real focus. The details screen already has a StbFakeFocusEngine in the stb base_details_screen package. Mixing real requesters with that engine means two sources of truth for which button is selected. I am changing the lambda to take the entity, an Int index and the StbFakeFocusEngine. With the index, the engine can tell each card's buttons apart without a Modifier or FocusRequester, which is why I am not keeping the requester alongside it.

Every caller that passes gridCardButtons has to move to the new signature, and so does the code in this function that invokes it. The movies and TV show screens probably need a look. Old requester-based focus calls inside this function also need removing or adapting. A test should pin down that moving between cards selects the right index, including the first and last card.